When the home screen sends a user to log in (the member card, the new-member entry, or the second view tile), the login result never reaches the home fragment, so nothing happens after a successful login. Also, returning from that screen with success but no data can crash. The home screen should receive the login result and react only to a real success.

MainFragment starts LoginActivity with getActivity(), so the hosting activity owns the request. The result is delivered to that activity's onActivityResult, and the fragment's own handler is probably never reached. I want the fragment itself to start the login with LoginActivity.launch(this, code). That needs an overload taking a Fragment that calls the fragment's startActivityForResult, and I still need to check whether it exists. I also need to check how the codes 0 and 1 relate to the case 101 that the fragment handles. Forwarding the result from the activity would also work, but it couples the two classes for no benefit.

The 101 branch tests resultCode == RESULT_OK || data != null and then calls data.getIntExtra("event", 0). A success with null data throws a null-pointer exception. A cancel that carries data is wrongly treated as a success. Both checks have to hold, so the condition becomes &&. A test should cover three cases: a login started from these entry points reports back to the fragment, a cancel does nothing, and a success with null data does not crash.